In the rate computation of the three-planet orbital model, the local variables that hold values read from the state array are named as if they were rates (vx2_rate, x2_rate and so on). They are actually state entries. The velocity ones are used as position rates, and the rest are never used. This naming makes the rate relations misleading and easy to get wrong when someone edits the slot order. The locals should be named for what they hold, with no change to the simulation's behaviour.

The method copies the 13 entries of _state into locals, in the same order as __pushState: vx2, x2, vy2, y2, then the same four for planet 1, then for planet 3, then t. It then fills the rate array. Each velocity slot gets a force over mass, and each position slot gets the velocity local read just before it. The locals are called vx2_rate, x2_rate and so on, but they hold current state values, not derivatives. So a line like rate[++i] = vx2_rate reads as "the rate of x2 is the rate of vx2", which is wrong on its face, even though the arithmetic is right. The surrounding comment already explains that each local is the state entry at that index.

I'll rename every local to a State suffix: vx2State, x2State, through tState. I'll update the six uses in the position-rate lines to match. I'm keeping all 13 locals rather than trimming the unused ones (x2State, y2State, tState and the rest). Keeping them preserves the one-to-one mapping with the slot order, which the comment asks readers to check against __pushState and __stepODE. Dropping some would make that check harder. The index walk with ++i and the force expressions stay exactly as they are.

Nothing outside these locals should need to change. The names are method-local, but I'll still search the method for any other reference to the old _rate names. A regression test should pin the derivative vector for a fixed state. Each position rate must equal its velocity, each velocity rate must equal force over mass, and the time slot must stay at rate 1. That confirms the rename changes no values.